In the prescription drug list, the dosage field misbehaves once rows are recycled while scrolling. Typing in one row's dosage, or simply binding a row and prefilling its use_limit, can run handlers left over from earlier bindings, so values or side effects reach the wrong drug. Each dosage field should respond only to the drug it is currently showing, however often the row is rebound.

In DrugItemBinder, every bind of a drug row calls addTextChangedListener on edt_usage_dosage with a new DosageTextWatcher that captures itemView and the current bean. Nothing ever removes it. When the RecyclerView reuses the view for another position, the old watchers stay attached alongside the new one. The setText that prefills use_limit, or clears the field when it is empty, then fires every stale watcher, and each one acts on a bean from an earlier binding. The touch listener does not have this problem because setOnTouchListener replaces whatever was set before. TextWatchers stack instead of replacing.

My fix is to remember the watcher on the EditText itself with setTag, keyed by R.id.edt_usage_dosage so it does not clash with any plain tag use. At the start of each bind I read that tag back, remove the old watcher before the setText prefill, and store the new watcher once it is added. Removing it before the prefill matters for two reasons: the old bean's watcher must not react to the new text, and the new watcher is added only afterwards, which keeps the existing intent that the prefill does not trigger it. A safe cast handles the first bind, when the tag is null. A test should bind one view to two beans in turn and check that editing the field updates only the second bean, and that only one watcher is attached.